In the region settings screen opened by /regiongui, choosing a region's choice flag (a state flag such as build) does not work. Selecting its row should open the list of values, let me move through it with the arrow keys, and on Enter set the flag and send "/region flag REGION FLAG VALUE", for example "/region flag spawn build ALLOW". Text flags have the same problem when their row is selected. Without this, admins cannot change these region flags from the GUI and have to type the commands by hand.

When a row is selected, onElementSelected looks up the flag info in the flag list's maps. if__2 holds the choice boxes and for__2 holds the text fields. The screen casts the entry to FlagChoiceState or TextFlagEditor and keeps it in flagChoiceState or activeFlagEditor. FlagListWidget fills if__2 with fgfgfgtdtdfgtdfg boxes, so the cast to FlagChoiceState does not match what is stored and probably throws before any popup opens. The for__2 entries probably have the same mismatch with TextFlagEditor, but that part of the widget still needs a look. The popup is a FlagOptionPopup. FlagOptionCallback now implements tdtdbbtdtddtdtdt and takes a fggfbbbbgfbbdtbb list, so the popup has to be that list type.

I could add adapter classes or keep the old types and change the widget to match. That would leave two parallel representations of the same widget. It is simpler to make the screen use exactly what the list stores. So flagChoiceState becomes fgfgfgtdtdfgtdfg, activeFlagEditor becomes tdtdfggftdgffggf, the casts change with them, and the popup is built as fggfbbbbgfbbdtbb with the callback, parent window, box and labels. The do__6 reset stays as it is, so a list closed without a choice can still be opened again.

In the callback, index 0 ("-") clears the flag and -1 changes nothing. A test should load an admin group and a "spawn" region with a build state flag, then open the screen through ModClient.openScreen. It draws the first row so the box exists, selects it, and sends key 208 (down) followed by 28 (Enter) to the parent window. It then asserts that exactly "/region flag spawn build ALLOW" was said.